The view injector for the quick-launch folder adapter's grid view holder names its type bound with a dollar-separated class name, `QuickLaunchMenuExplorerFolderAdapter$QuickLaunchMenuGridViewHolder`. That is not valid Java source for a nested type. The injector's type parameter should refer to the nested view holder properly so the file compiles alongside the other injectors.

Right now the generic bound on T in this injector is written as `QuickLaunchMenuExplorerFolderAdapter$QuickLaunchMenuGridViewHolder`. In source, a nested class has to be named with a dot. Unless a top-level class with that literal dollar name exists, which is probably not the case, the bound does not resolve. Then `inject` cannot type-check `target` against the holder's fields. The injector's own class name keeps its dollar form because ButterKnife looks it up by that name, so I leave it alone. I only change the bound to `QuickLaunchMenuExplorerFolderAdapter.QuickLaunchMenuGridViewHolder`, the same dot form the order-holder injector already uses.

Other injectors are being cleaned up as well. For example, the untyped `reset(Object)` with its unchecked cast goes away in the orders injector. Any other injectors with dollar bounds still need a look. A compile of the module is the real check. A test that inflates the folder layout and injects the grid holder would pin down that all four ids still bind.